On the custom week views, Spring Festival (春节) shows its holiday label only the first time the day is drawn. After any redraw the label falls back to "正月". Every draw should keep showing 春节 for that day.

Right now `onDrawScheme` sets `offDayName` from `calendar.getLunar()`. It then renames a lunar text of "春节" to "正月" on the same calendar object. That object is shared and reused across draws. So the first draw reads "春节", but every later draw reads the already-renamed "正月" and the label is lost. The existing comment even admits that only "this draw" shows the festival.

I want to keep the rename, since other code probably relies on the lunar text reading "正月" afterwards. So I derive the label from `calendar.getTraditionFestival()` instead, which the rename does not touch. When it equals "春节", the label is "春节"; otherwise it is the lunar text as before. Putting the constant first in the comparison means a null festival just falls through, with no exception. CustomWeekView3 has the same pattern and gets the same fix. A test should draw a Spring Festival day twice and expect "春节" both times. It should also check that an ordinary day still uses its lunar text, and that a day with no festival draws without error.